The import job tests don't cover the plugin import as it really runs, and they don't cover project merging at all. The plugin branch of the start dialog stops at a step the user never fills in, so driving it through the wizard cannot finish. Windows left open by one test can also leak into the next, and a wizard that refuses to finish stays up silently. I want tests that run the plugin import and the merge the way the application queues them, and that check the resulting trace tables.

Today pluginImportReadsTheFilesThroughThePlugin installs the test plugin and hands Launcher.importPlugin(null) to importThroughWizard, which steps through the wizard and calls wizard.finish(). The plugin branch of the start dialog stops at a hidden format string, so that step is never valid. finish() therefore does nothing visible: the wizard stays up and the test waits on a project that never appears. Teardown only disposes `frame`, so the stranded wizard, and any progress dialog, outlives the test.

I want two things from the wizard helper. First, it should say so when finishing fails: if the wizard is still showing after finish(), it prints which step is invalid via getCurrentStep() and cancels, so the test fails on its assertions and does not hang. Second, teardown should also dispose every window from java.awt.Window.getWindows(). That way a dialog left over by one test cannot steal focus from the next or keep it waiting.

For the plugin test itself, I won't drive that wizard. I'll build the action the branch queues, a PluginImportAction on the plugin that install() now returns. I fill its parameters the way the dialog does: the statics project path, the project name "Plugged", and a file list. The list holds one written SEG-Y and one path that does not exist, so the test also shows that a missing file doesn't sink the import. A small helper, run, mirrors how the start dialog's branches execute: it puts the action in an ActionManager, opens a ProgressDialog on it, then asserts the action did not fail and reports errorMessage if it did. Running through the same manager and dialog keeps the threading close to the real path instead of calling the action's body directly. After that I launch "Plugged" and check the trace table has 9 rows. writeSegy(…, 3, 3, 3) probably produces exactly that.

Merging has no test, and I want to pin down that it appends tables and shifts IDs. I import two projects, North and South, each with the plain Model import action and a Segy_Dictionary carrying the SEI2D defaults. Each file comes from writeSegy(…, 1, 2, 3), probably six traces apiece. I then build the merge dialog's action, ImportParameters, with one ImportRow per project. South gets a widthOffset of 1000 and North gets 0. It writes into "Both".

The assertions are: 12 rows in total, Shot.ID of row 0 is 1, and Shot.ID of row 6 is 1001. This checks three things at once. The tables are appended in row order, North comes first, and the offset is added to the second project's shot IDs rather than replacing them. I look up the column by name through column_indexOfColumn("Shot.ID") so the test doesn't depend on column position.

Edge cases to watch: the ProgressDialog has to block until the action completes, otherwise the failed check and the launch race the worker. I still need to confirm that in ActionManager. I also need the returned IPlugin from SegyTestPlugin.install(), which means changing its signature if it is still void. Finally, the hand-set parameters must match the order the action reads them: path, name, then files.